Some local variable names in HomePresenter are misleading. In the practice-records click handler, the only Bundle is called `bundle1`. In the logout confirmation, `isback()` names its Dialog `progressDialog`, although it shows no progress, and names the MSGDialogView `dialogView_view`. `Recycler1` and `Recycler2` each hold a GridLayoutManager in a variable called `linearLayoutManager`. These names make the code harder to read and suggest behaviour it doesn't have. The names should say what each object is. Navigation, dialog text and actions, and list layout must stay exactly as they are.

Right now the presenter does three things under poor names. When `R.id.Home_other_item1` is clicked, it builds a Bundle called `bundle1`, puts the int 0 under "key", and passes it to `JumpBundleActivity` to open PracticeRecordsActivity. `isback()` builds an MSGDialogView called `dialogView_view` and gets a Dialog from it called `progressDialog`. It sets the confirm, cancel, message and title texts. Cancel dismisses the dialog. Confirm dismisses it, removes "user" from the "User" preferences, jumps to WeiXinLoginActivity and finishes the activity. `Recycler1` and `Recycler2` each make an anonymous GridLayoutManager with 2 spans. It cannot scroll either way, and its span-size lookup always returns 2. It is stored as `linearLayoutManager` and set on its RecyclerView.

There is no bug here, only names that mislead. "progressDialog" makes a reader look for a loading spinner, and there is none. "linearLayoutManager" hides that this is a grid. That matters because the one-column result comes from the span lookup, not from a linear manager, and the nearby comments spend effort explaining it. "bundle1" suggests a sibling bundle. I'll rename them to `bundle`, `dialogView`/`dialog`, and `gridLayoutManager`. The comments already describe the right behaviour and can stay.

I'm not changing more than the names. I could fold the two Recycler methods into one shared helper, or replace the grid with a LinearLayoutManager, since every item spans both columns. Both would touch layout behaviour or structure, which is a bigger step than this. I want this change to be reviewable as a rename with no effect on behaviour.

The edge case to watch is scope. Case labels in a Java switch share one block scope. Naming the practice-records Bundle plain `bundle` only compiles if no other case in the same `onClick` switch declares a `bundle` without its own braces. I need to check the rest of that switch before settling on the name. The companion change in MePresenter runs into this exactly: case 5 already declares `bundle`, so there the other bundles get descriptive names, `privacyBundle` and `cancelAccountBundle`, instead. For `isback()`, the renamed `dialog` is captured by both lambdas. It is still declared `final`, so the captures stay valid. I should also make sure the presenter or BasePresenter has no field called `dialog` or `dialogView` that the locals would shadow. Shadowing wouldn't break anything, but it would undo the gain in clarity.

Alongside this, MePresenter gets the same kind of cleanup for its bundle names, which point WebPageActivity at its pages. Keeping the two presenters consistent is the point, so I'll do both together. Nothing outside these methods refers to these locals, so no other callers change.

Since behaviour shouldn't change, compiling is most of the check. If there are tests, or a Robolectric-style test is practical, they should fix the behaviour in place. Clicking `Home_other_item1` should start PracticeRecordsActivity with int 0 under "key". `isback()` should show a dialog with the title "提示", the message "是否退出登录？", and buttons "确定" and "取消". Cancel should only dismiss. Confirm should clear "user" and move to WeiXinLoginActivity. Both home RecyclerViews should report that they can't scroll either way and should use a span size of 2 for every position.